The rounded-corner Glide transformation builds its cache key bytes with its own ad hoc UTF-8 lookup, not the charset Glide itself uses for keys. The key bytes should come from Glide's standard key encoding, so caching stays consistent with the library and the code stays simpler.

Right now GlideRoundTransform turns its ID string into ID_BYTES by calling getBytes with a Charset looked up by name as "UTF-8". That works, but it repeats something Glide already provides. The Key interface, which BitmapTransformation implements, exposes a CHARSET constant meant for exactly this job of encoding key identity into the MessageDigest. Since the class already extends BitmapTransformation, CHARSET is inherited and can be used unqualified. Using it ties our encoding to Glide's own convention, avoids a runtime charset lookup by name, and lets the java.nio.charset.Charset import go away. I prefer this to StandardCharsets.UTF_8 because the library constant is the documented choice for keys.

The encoding is UTF-8 either way, so the bytes written in updateDiskCacheKey should not change and existing disk cache entries should stay valid. The ByteBuffer and MessageDigest imports stay. A useful test checks that two transforms with equal radius produce identical digests, and different radii produce different ones.